The playlist history presenter is being renamed, and code that still builds or refers to it by the old name will stop compiling. The dependency provider that builds it must keep supplying the same presenter, with the same dependencies and the YouTube router, so the history screen still resolves and works.

Right now the provider lambda, whose name ProvideTitleExtractor is unclear, resolves four things from the scope. These are the dispatchers, the InteractorHolder, the PlaylistRepository, and the AppRouter qualified by "routerYoutube". It then constructs PlaylistHistoryPresenter from them. That class is becoming PlaylistHistoryPresenter2. It stays in the same app.ui.playlists.history package, and its constructor parameters are unchanged. HistoryCollector and the self-reference inside onFirstViewAttach are updated to match.

So I only swap the import and the constructed type here. The arguments, their order and the "routerYoutube" qualifier stay exactly as they are, because changing the qualifier would break router resolution. I won't keep an alias under the old name, since nothing should depend on it once every reference moves. I still need to search the project for other uses of the old name, such as view bindings or moxy annotations. A test should pin down that the history module resolves the presenter and that it receives the YouTube router.